When a ControlCharacterHelper is built from XML configuration without a CRLF replacement attribute, it ends up with an empty-string replacement instead of none. That makes "not configured" look like "replace CRLF with nothing." An absent attribute should mean no CRLF replacement is set.

The XML constructor reads the CRLF replacement with plain DOM getAttributeNS(null, ...). Its comment says this returns an empty string rather than null for a missing attribute, so every helper built from XML gets a non-null replacement. The other attributes in the same constructor, the control character action and its hex format, go through XMLUtil with Namespace.NULL. My reading of those calls and the new comment is that XMLUtil.getAttributeNS returns null when the attribute is absent, though I should confirm that in XMLUtil. Switching the CRLF read to XMLUtil.getAttributeNS(elemXMLConfig, Namespace.NULL, CRLF_REPLACEMENT_ATTRIBUTE_XML_NAME) makes it match its siblings, and I will replace the old comment so it states the new meaning.

One edge case to keep: an attribute that is present but explicitly empty should still produce an empty-string replacement, so the two cases stay distinguishable. I still need to check how setCRLFReplacement and the code that uses the value handle null, and whether the XML writer skips a null replacement, so that reading and writing stay symmetric. The tests should pin down three things: a missing attribute gives null, an empty attribute gives "", and a given value is kept.